Visibility calls across the account screens pass bare integers like 0 and 8, so readers must remember what each number means or rely on comments. The select-all handler for user collections should state its visibility intent through the named Android constants, with no change in behaviour.

Today, when select-all is clicked, `UserCollectSelectAllClickListener` updates the selected count. It then calls `setVisibility(0)` on `selectAllLayout` and `setVisibility(8)` on `deleteLayout`, and disables `cancelEditButton` with a gray color. Only the neighbouring comment explains that 0 means shown and 8 means hidden. Since `View.VISIBLE` is 0 and `View.GONE` is 8, switching to the named constants is purely a readability fix. I prefer it to expanding the comments because the code then carries its own meaning. The class already implements `View.OnClickListener`, so `View` is probably already imported here. The existing comment becomes redundant, but I can leave it.

The same substitution belongs in the other listeners and fragments that pass raw 0/8. Files that don't reference `View` yet, such as the editor-action listeners and the follow callback, need `android.view.View` imported. A test only needs to confirm behaviour is unchanged. After the click, `selectAllLayout` should be VISIBLE, `deleteLayout` GONE, and the cancel button disabled.